When a media file is converted before transcription, the screen gives no sense of how far along the conversion is. The progress dialog needs a real percentage that tracks ffmpeg's work through the file. It should also never run past 100 or fail on a file whose length is unknown. The model-loading callback should also plug into the speech library's own storage callback rather than an unclear interface.

ModelLoadCallback now implements an interface, k6.f_2, whose meaning is unclear. Its single method a(Object) switches on an action code. Codes 2 and 4 cast the payload to a loaded Model and the rest cast it to an IOException. Nothing in it reacts to ffmpeg, so no conversion progress is ever computed. I'll have it implement Vosk's StorageService.Callback instead and rename a to onComplete. I keep the raw type so the Object payload and its casting per code stay as they are. It will also implement ffmpeg-kit's StatisticsCallback. An instance built with code 0 serves as the statistics hook, and the class comment should say so. Reusing this class fits the way it is already built, with one class, an action code and the activity as target, better than adding yet another listener type.

In apply, the percentage is statistics.getTime() times 100 divided by the activity's durationMs, capped at 100. It runs only when durationMs is above zero, so an unknown length neither divides by zero nor writes garbage. The result goes into the activity's progress field. The log callback in DialogCallback then pushes that value to the dialog on the UI thread. MainActivity probably needs durationMs and progress fields and has to register this callback with the ffmpeg session, which still needs a look. A test should check three cases: time at half the duration gives 50, time beyond the duration gives 100, and a zero duration leaves progress unchanged.